The news tab currently has no page of the app's own for Baidu feed sources. When a tab's config names Baidu as its SDK type, the app should show its own Baidu feed page. Other sources should keep their current behaviour. The page has to be in place from startup, before any tab is built.

Right now MrhtqApplication's onCreate registers the ARouter roots for app and platform2, calls lookUpInterceptorService, and then initializes WorkManager. Nothing there tells FragmentCache how to build a Baidu news fragment. The new BaiduFeedFragment.create takes a type and FragmentCache.TabParams and returns null when the config's sdkType is not "baidu". That means it can sit as a hook on FragmentCache, and the cache probably falls back to its normal path on null. I still need to check how FragmentCache treats a null result. The hook has to be set during application startup, because tabs can be created as soon as the first activity comes up.

I set it through FragmentCache.INSTANCE.setCache with a method reference to BaiduFeedFragment::create. I put it before WorkManager init, next to the other startup registration. I prefer this to having FragmentCache reference the feed module directly, because it keeps the tab code free of Baidu specifics. It also fits the "hook set by the start" wording in the fragment's doc. A test should cover three things: a Baidu config with type 1 gives a fragment with tabs, type 0 gives one without tabs, and a non-Baidu config still gets the default fragment.